The structure-parse logging method in ConfigBase has parameter names (func, path, dataLen, exidLen, offset) that do not match the labels it prints. The third argument is logged as "offset" and the fifth as "decimals". This misleads anyone writing or reading a call. The signature should describe what each argument really means.

Right now logStructureParse prints the first argument as the structure type and the second as the column name. It then prints dataLen after "offset:", exidLen after "length:", and the parameter called offset after "decimals:". The printed output follows position, not name, so the log text is probably right. The names, though, suggest an order that differs from what gets written. Someone who trusts the names could pass a real offset in the fifth slot and see it reported as decimals.

I'll rename the parameters to structure, field, offset, length and decimals, and append them in the order their labels appear. I won't reorder the parameters, because a new order would silently change every caller's output. Position and types stay the same, so the printed text for any given call is unchanged and no call sites need editing. I still want to check each caller to confirm it actually passes offset, length and decimals in that order. A test should call the method with distinct values and assert that each one appears after its matching label.